The home feed defaults to no feed type when the configuration does not set one, so an edition without an explicit setting shows no collection-based feed. It should default to the collection feed. The configuration also has no way to say whether readers may send feedback on an article's machine translation. Translation screens need that switch, and it should be off unless enabled.

Today `HomeFeed` starts with `type = HomeFeedType.None`. Any edition whose configuration leaves the type unset therefore falls through to "no feed". So I am changing the field's initial value to `HomeFeedType.Collection`. I leave `collectionId`, `collectionName`, `profileId` and `featuredOrder` as empty strings. Code that treats an empty `collectionId` as "nothing chosen" probably still needs a look, because a Collection type with an empty id is now the default.

For translation feedback, I am adding a small nested `Translation` holder with `isFeedbackEnabled` set to false. It is exposed as a `@JvmField` instance, following the same one-class-per-section pattern as `Flags`, `Iap` and the others. The alternative is a loose boolean on `Flags`. I am not taking it because translation settings are likely to grow. Tests should check that a fresh configuration reports `HomeFeedType.Collection` and that `translation.isFeedbackEnabled` is false. They should also check that a parsed configuration can still override both values.